IconRow still loads its sprites through the game's atlas and reports row changes through a separate rowEvents hook. The rest of the UI now loads sprites through the shared image loader and routes feedback through the sound service. IconRow should follow the same conventions so that every screen gets its assets and row-change notifications from the same place.

Right now the IconRow constructor loads the icon, background and effect sprites with owner.atlas.getRegion(name + "RowIcon"/"RowBg"/"RowEff"). The background is skipped when count is 0, since only slots below count ever use it. In the update step, once animTimer passes the timeout (0.25 going forward, 1.5 otherwise), it calls owner.rowEvents.onRowChange(this). Other widgets such as WheelWidget, PhoneWidget and WaterRenderer are moving to imageLoader.getFrames, and NarrationPanel to a `sound` member, so IconRow is left on accessors that no longer match the rest of the code.

I'll replace the three getRegion calls with owner.imageLoader.getFrames using the same keys. The count == 0 guard stays, so bgSprite is still null in that case. The callback becomes owner.sound.onRowChange(this), and the timing stays as it is. I'm swapping accessors rather than adding wrappers on Game, which matches how the sibling classes are handled. I still need to check that `sound` really exposes onRowChange and that getFrames returns a type compatible with the sprite fields. A test should confirm the sprites resolve for a known name, that bgSprite is null when count is 0, and that onRowChange fires once the timeout is reached.